When several files are picked at once in the attach sheet, and one of the picked items cannot be resolved to a file path, attaching fails outright. Readable items should still be attached, and unreadable ones skipped, so a multi-select attach does not break because of a single bad item.

In the multi-select branch of the result handling, I loop over every clip data item and set uri to each item's URI. For each one I pass ProjectFileUtils.getPathFromURI's result straight into new File and add it to files. If getPathFromURI returns null, which it probably does for some content providers or documents it cannot map to a path, the File constructor throws a NullPointerException. That takes down the whole attach action for one unreadable item.

The fix is to store the path in a local variable and only add a File when it is non-null. uri still ends up pointing at the last clipped item even if that item was skipped. Whatever reads uri afterward still needs a look for that case. The single-item branch (data.getData()) is left alone here. A test should mix resolvable and null-resolving URIs and check that only the good ones land in files, with no exception.